Several field names in the background editor and sticker list do not say what they hold. frameLayout holds the watch-ads container, toolbarCollapsed is true when a sub-toolbar is expanded, and the sticker holder's image is called itemEmoticonImage. Rename them so they match their meaning and the code is easier to follow.

The activity binds R.id.watch_ads_container to a field called frameLayout. The ViewBinding class assigns that field in its constructor and nulls it in unbind. Since the binding class reads and writes the field by name, renaming it to watchAdsContainer in the activity means both places in EditBackgroundActivity_ViewBinding must change too. The field description in the findRequiredViewAsType call should also become 'watchAdsContainer', so that a missing-view error names the right field. The leftover comment "The field frameLayout is bound from watch_ads_container" also names the old field. I should probably update it as well, or it will point at a name that no longer exists.

In the same pass I'm renaming the StickersViewHolder's itemEmoticonImage to itemStickerImage, again in both the holder and its binding. In the activity, toolbarCollapsed becomes toolbarExpanded, which matches what it marks, and selectedTextLayer becomes editedTextEntity. setFontsPreference becomes setTextStyle, which means the fragment's method needs the same rename. Behaviour should not change. A compile plus opening the editor checks that the binding still finds every view.